The place search history DAO opens its SQLite database for every query, insert, delete and clear, and never closes it afterward. Nothing else in the app closes it either, so the connection stays open for the life of the process. That leaks a database resource and can trip Android's leaked-connection warnings. Each history operation should leave the database closed once it finishes, including when the operation fails.

Today SearchInfoDao uses its DbHelper for each operation. Query reads rows through a cursor in a try block, Add inserts through getWritableDatabase, delete removes by id and wraps android's SQLException in its own, and clear deletes every row. None of these close the helper afterward, so the database handle opened by the first call stays open, and probably nothing else closes it. The class comment should also say that the DAO closes the database after each operation.

The simplest fix is to close the helper in a finally block in all four methods. That way an exception, such as the translated SQLException in delete or a failure to open the database, still releases the handle. Query already has a try that frees the cursor, so adding finally there keeps the cursor closing before the database does. In Add I need the returned id outside the try so I can still set it on the SearchInfo when it is not -1. I could keep one open connection and close it in some lifecycle hook, but no owner would call it, and these calls are rare, so reopening each time costs little. A test should run an add and then a query through a fresh DAO and check that the saved entry, for example the name just picked, comes back first.